Logging in TaskManager, and in many other classes across the app, goes through a logger type and factory whose names and package are unclear: c_2 and d_2.a under org.c. The code should use the standard SLF4J Logger and LoggerFactory by their proper names, so logging is readable and works with normal SLF4J bindings and tooling.

Right now TaskManager declares its static Log field as org.c.c_2 and builds it with d_2.a(TaskManager.class). Those names are unclear and say nothing about what the logger is. I want org.slf4j.Logger and LoggerFactory.getLogger(TaskManager.class) in their place. The field keeps its name, Log, and its package-private static final modifiers, so any code that calls Log stays as it is, as long as the methods it uses exist on the SLF4J Logger. That still needs a look, because I can't assume the org.c type had the same method names or signatures.

This can't be done one file at a time. The same pattern appears in Task, TaskObservable, Analytics, the activities, the views and more, so I am switching all of them in one pass. The SLF4J API also has to be on the build path. In TaskObservable I keep fully qualified names where a local c_2 import would clash. I leave the odd class arguments as they are, such as HomeFragmentView in MessagesListView and DebugActivity in ExperimentConfigActivity. A compile check across all modules is the real test, together with a quick look that log output still appears under the expected logger names.